When the intro animation ends, LottieRepeatListener switches the view to the looping animation by reaching into the view's internal fields and calling unclear single-letter methods. That depends on hidden internals and is hard to read. It should go through the view's public API and behave exactly as before.

At the moment, when the first animation ends, onAnimationEnd takes the LottieAnimationView and calls lottieAnimationView.e.b.l() to drop the listeners. It then sets loopAnimRes and a repeat count of -1. To start playback it adds com.airbnb.lottie.j_2.PLAY_OPTION to the view's k set and calls e.j(). From how the code is used and the comment above it, these calls probably stand for "remove all animator listeners" and "play animation". LottieAnimationView exposes both publicly as removeAllAnimatorListeners() and playAnimation(). Touching the internal drawable and the user-action set by hand is brittle and unclear. The public playAnimation likely records the play action itself, so the separate k.add call should also go away rather than be kept next to it.

The ordering has to stay the same. Listeners are removed first so this listener does not fire again when the loop repeats. Then the animation and the -1 repeat count are set before play. A test should check two things after the first animation ends. The view plays loopAnimRes on an infinite loop, and the listener is no longer attached.